The soft meter popup can't be hidden for a while and then brought back. Other screens sometimes need it out of the way, and today the only choice is to tear it down. That means it must be rebuilt and repositioned afterwards. We want a way to hide it temporarily and show it again in the same spot.

The soft meter class keeps a PopupWindow in m_objPopupWindow and tracks its running state with m_bolIsRunning. As far as I can tell, there is nothing in it to hide the popup briefly. Dismissing it loses its attachment and placement, so it has to be built and placed again from scratch. I plan to add a pair of methods that only toggle the visibility of the popup's content view. They use INVISIBLE rather than GONE or dismiss, so the window stays attached and reappears where it was. I'll wrap each call in try/catch with Log_Error, like the other methods.

If the popup has never been created, the call throws. That gets logged instead of crashing. These calls probably need to run on the UI thread, and I still need to check the call sites for that. IsRunning should be left untouched. A test should confirm that hiding and then showing restores the popup at the same position.